In the goods survey submit fragment, the variable that holds the image upload address is called `localUrl`. That name is misleading, because the value is a remote endpoint built from the stored login file URL. Renaming it would make the upload code easier to read correctly, with no change in behaviour.

The upload code in GoodsSurveySubmitFragment reads LOGIN_FILE_URL from PreferenceSettings. It appends "/" and the APIUPLOAD protocol name, stores the result in `localUrl`, and passes it as the first argument to the UploadTask constructor. The comment above it already says this is the upload address. "local" suggests a device path or a local server, and a reader could easily take it as the file location rather than the remote endpoint. That mismatch is the whole problem.

I am renaming the variable to `uploadUrl` and updating its one use in the UploadTask call. The string construction, the "IMAGE" and ".jpg" arguments, the result class and setProgressShown stay exactly as they are. The variable is local to this method, so nothing outside it needs touching. It is still worth a quick search for another `localUrl` in the same method. Since behaviour does not change, no new test is needed, and a compile check is enough.